The meeting detail screen carries naming and type-handling noise that makes it harder to read. The view model's stored meeting id has a doubled, confusing name, and the edit action casts the meeting to Parcelable explicitly, with a comment warning that the cast may throw. The code should read cleanly without changing behaviour.

Right now the error label's click listener reads viewModel.currentMeetingIdId and reloads only when it is non-null. The view model itself stores the id under that same odd name, and the parameterless loadMeeting() reads it on the retry path. The doubled "IdId" is clearly a slip, so I'm renaming the property to currentMeetingId in the view model and at its use here. The retry semantics don't change: tapping the label still does nothing until an id has been loaded once. Anything else that reads the old name still needs a look, because it would stop compiling.

In the EDIT_MEETING branch, viewModel.meeting is cast to Parcelable before putExtra. If the meeting type already implements Parcelable, the cast is redundant and putExtra can resolve the Parcelable overload directly, which probably also holds for the nullable case. I'd confirm that before relying on it. Dropping the cast lets me also drop the android.os.Parcelable import and rewrite the comment so it no longer warns about a throw. A quick check should confirm that edit still opens InviteActivity with the meeting extra and returns under EDIT_REQUEST.